The generated factory classes for `MyClassRedesignModule`, starting with the one for `MyClassBookedRepository`, are built on three types from the `unnamed` package: `m06`, `xg2` and `nt5`. Their meaning is unclear. That makes the factories hard to read and hard to reason about. It also leaves them outside the dependency-injection library the rest of the app uses.

These factories should instead implement the library's standard factory and provider contracts and use its usual null check on module results. They must keep the same constructors, `create` methods and provide behaviour. The sibling repository factories in this module need the same treatment.

Today `MyClassRedesignModule_ProvideMyClassRepositoryFactory` implements `xg2` and stores five dependencies as `m06` fields: the cache factory, cache DAO, Gson, `MyClassService` and `ConfigurationRepository`. The constructor and the static `create` take those same `m06` parameters and simply forward them. The static `provideMyClassRepository` calls the module method, passes the result through `nt5.e`, and casts it to `MyClassBookedRepository`. Even the constructor Javadoc describes the providers as sharing the type `m06`. None of those three names says what it is. From the shape, `m06` is probably a provider, `xg2` a factory, and `nt5.e` a non-null check on what a `@Provides` method returns.

The fix is to use the real library types. The fields and parameters become `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the wrap becomes `Preconditions.checkNotNullFromProvides`. I also rewrite the Javadoc so it says `Provider`. The point about swapped arguments still holds, because all five parameters share one raw type.

I considered going further with generic parameters, such as `Provider<Gson>` and `Factory<MyClassBookedRepository>`, so the compiler could catch a swapped argument. That widens the change and would also have to be carried through every caller. The sibling factories stay raw in this pass too, so I keep this one raw to match them and treat generics as a possible later step.

Some details need checking. The body of `get()` has to call the provider's `get()` method, so I need to confirm that is the method it uses on these fields and that it still compiles against `Provider`. `checkNotNullFromProvides` throws when the module returns null. I should look at whether `nt5.e` behaved the same way, so callers see the same failure. The sibling factories need identical edits: `ProvideSemiPrivateBooked`, `ProvidePassedClassesRepository` and `ProvideRecommendedClassesRepository`. Whatever component code calls these `create` methods must now pass objects that are `Provider` instances, and that still needs a look.

A test should build the factory with providers that return stub dependencies and a module double. It should check that `get()` returns exactly what `provideMyClassRepository` produced, with each dependency arriving in the right parameter position. It should also check that `create` yields an equivalent factory, and that a module returning null causes an exception from the null check rather than a null repository.